When a pass over the key table stops partway, some values, such as a stay's room number, are left in plain form. On the next sync those values come out empty, and the stay's row and its mobile key are lost. Plain values should survive the next sync so the key stays.

Today decryptDatabaseItem walks the given keystatus column and writes back whatever decryptString returns. As the method's comment says, a value that fails to decrypt becomes the empty string. A value that an unfinished earlier pass left plain cannot decrypt, so it is wiped. With the room number gone, the stay's row and its key probably drop out later in the sync. I will call CryptoUtils.decrypt directly, which I expect to return null on failure, and then keep the original string. A null stored value still becomes "", as before. I prefer this to changing decryptString, because that helper may have other callers that rely on its empty-string result; that still needs a check. I will also update the method's comment.

A test should store a plain room number for a reservation and start the main stays flow from the home screen. It should then wait until the stored value is no longer that plain text, and check that the key's uuid for the reservation is unchanged.